The actor class named Shooter is the bomb in this game, not something that shoots. The player finds one hidden under a cell. It sits dormant until it is launched, and it then explodes or gets knocked away. The Boss also throws it. GameScene already calls these bombs in hideBomb and even adds "(Shooter)" as a note. The wrong name makes the renderer, the collision code, the cell cleanup and the stage script hard to follow. The class should be called Bomb everywhere, with matching method, variable and comment names, and nothing about how it behaves or looks should change.

In the scene renderer, drawShooter draws this object. It returns early unless the object is not waiting and is visible. It places the sprite from the projected X and Y, the camera offsets and posZ. When the object sinks, it cuts visibleHeight so that only the part above ground shows. It draws the base frame at full alpha. Then it draws an overlay frame one spriteHeight lower in the sheet, with an alpha taken from fireTimer and Shooter.delays[lane], clamped to 0–255, and it resets the alpha to 255 at the end. The render loop sends actors here through an instanceof Shooter branch. The logic is correct. The only problem is the name. Elsewhere the code talks about bombs, for example hideBomb and the comment "Hides a bomb ... (Shooter)", so a reader has to keep two names in mind for one thing.

I am doing a plain rename and not adding an alias or subclass. A Bomb that extends Shooter, or the other way round, would leave two types. Every instanceof check would then have to pick one, and that is exactly the confusion I want gone. The class moves to Bomb in the same package, with the same constructor signature, frames, delays and bounds. In this renderer, drawShooter becomes drawBomb and its parameter becomes bomb. The dispatch branch changes to instanceof Bomb and calls drawBomb, and it stays in the same place in the if/else chain after Bullet and before Balloon, so the order of checks does not change. The doc comment above the method talks about sinking and gives no class name, so it can stay as it is.

Outside this file the same rename reaches StageScript case 13, GameScene.hideBomb, Cell.release, Player, including its loop over spriteList and pushBack, which now takes a Bomb, and Boss, where the shot it fires becomes a Bomb and its class comment says it fires Bombs. Comments that say "shooter" get reworded to "bomb". I still need to search the whole project for other mentions of Shooter or drawShooter, such as reflection, string names or other renderers. Any left behind would break the build or, worse, leave a check that quietly never matches.

There are some edge cases to watch. The alpha expression divides by Bomb.delays[bomb.lane], so that array must keep non-zero values for both lanes, and it does, since it stays { 3000, 3000 }. The overlay's source Y offset of spriteHeight and the final reset to alpha 255 must stay exactly as they are, or later draws from the same image set would pick up a leftover alpha. Image id 54 stays the same wherever the object is created.

A test should check that an actor of the renamed class still reaches drawBomb through the render loop and is not skipped. It should also check that the overlay alpha for a few fireTimer values matches the old formula, including the clamp to 255 at fireTimer 0 and the clamp to 0 once fireTimer*400/3000 reaches 255. Another check is that Cell.release still clears an item that is a Bomb. Building the project is the main check that nothing still uses the old name.